While the hero stands on a spike, his damage numbers should each advance one age step every frame and fade on schedule. Today, whenever a floating text or queued message expires, the entry after it apparently misses its aging that frame, so texts linger and two can share the same age.

In GameScreen the floating texts and the queued messages are both walked by index. Each entry's age is bumped, and once it passes 20 the entry is dropped with removeElement(text). Dropping it shifts every later entry down one slot, but the index still moves forward. The entry that slid into the freed slot is therefore skipped for that frame and is not aged. On a spike the hero takes a hit every frame, so the numbers should be spaced exactly one age apart. A skipped entry falls one step behind and ends up with the same age as a neighbour.

I'll remove the entry by its index and step the index back, using removeElementAt(i--), in both loops. That keeps the forward order, which the message stacking probably relies on. It also avoids having removeElement look the object up again. In WorldJobsTest, a test that places the hero on the first spike alone and runs eight frames should pin this down. It collects the damage texts with direction 1 and asserts there is at least one. It also asserts that their ages are all distinct.